The edit-signature dialog uses the base dialog's inherited fields through the unclear names `am` and `ak`, which makes it hard to see which one is the content view and which one builds the buttons. These should read under descriptive names, and the dialog must behave exactly as before.

In `onCreate`, `EditSignatureDialog` calls `setView(R.layout.dialog_edit_signature)` and binds ButterKnife against the inherited field `am`, which is probably the inflated content view. It then attaches the submit and cancel buttons through `ak`, which is evidently the dialog builder since it takes `setPositiveButton` and `setNegativeButton`. Those names say nothing about their role. I plan to rename them in `BaseDialog` to `view` and `builder` and point this dialog at the new names. The title, the signature prefill guarded by `TextUtils.isEmpty`, and the button wiring all stay the same.

Simply adding readable accessors would leave the cryptic fields in place, so a rename is cleaner. Every other `BaseDialog` subclass that reads `am` or `ak` probably has to change along with it, and I still need to check them. No behaviour should change. A check should confirm that `ed_Signature` is bound and prefilled when a signature is given, and that both buttons still call back into the dialog.